The map-download test in gpsbase opens JDlgDownloadGoogleMaps by building the activity straight from a bare Intent. No user ever reaches it that way. In the program the form comes from the CAD view: the user opens a GPS job in MercurioMain, taps the Cad cell, picks the file group on the CAD menu bar, then presses the download-map command. The test that checks a download is refused without a coordinate conversion should follow that same path. If the wiring between MercurioMain, the CAD view and the download form breaks, the test should fail, and today it does not.

Today downloadWithoutACoordinateConversionIsRefused calls Robolectric.buildActivity on JDlgDownloadGoogleMaps with an Intent it builds itself, runs setup, idles the main looper by hand, and then presses dlgshowgmap_btnDownload. It checks that the ToastMsgGMapDatiErr toast appears and that nothing else is started. That proves the form refuses, but only for an Intent the test invents. It never checks that the CAD view's download-map command opens this form, or that the Intent it gets matches what the CAD view really sends.

The other suites are moving the same way. CadTestSupport now reaches the CAD view through MercurioMain's Cad cell, and MercurioMainGpsMenuTest opens its job with GpsbaseTestSupport.openGpsJob. I want this test to start the same way. I open the GPS job, tap MainMenu_Cad, and take the next started activity as JDlgMercurioCADView using MainTestSupport's open and next. From there I click the first tab of the MenuBarCADFragment, which is the file group, idle, and look through CADCommands for the child tagged 5. In CadTestSupport.menu a command below 65536 falls in group 0, and 5 is the download-map button there. Clicking it should start JDlgDownloadGoogleMaps, which I then open from the CAD view's next started activity.

CadTestSupport.menu already does this tab-then-button walk, with an assertNotNull on the button. It lives in libcad, though, beside cadView's new-job setup. This test works in the gpsbase package with the GPS job helpers. I write the short walk inline here rather than pull in the libcad helper. The catch is that if tag 5 goes missing, nothing gets clicked, and the failure shows up later when next(cad, ...) finds no started form, not at the lookup. I accept that for now.

I also switch the static import to MainTestSupport.* so that tap, open, next, idle and lastToast come from one place. The test then no longer needs Looper. The later idle in the CheckInternetTask part of the file uses the same helper, so the old shadowOf(Looper.getMainLooper()).idle() call goes away there too. I need to check that MainTestSupport really exports lastToast and idle with the meaning the old GpsbaseTestSupport.lastToast had. I also need to check that openGpsJob binds ProgramServices itself, since the test no longer does. The ProgramServices import still stays for the class's other uses. Since openGpsJob and the new steps can throw, the test method now declares throws Exception.

The test keeps its point: pressing Download on a form reached from the CAD view, with no coordinate conversion, gives the GMapDatiErr toast and starts nothing. Reaching the form this way also pins down that the file group's command 5 opens JDlgDownloadGoogleMaps.